When a Word document puts words in separately formatted runs, such as "500 g", a bold "strong", then "bread flour", with runs that hold only a space between them, the imported text runs the words together. Those spaces should survive so imported ingredients and steps read correctly.

DocxExtractor pulls paragraphs out of the document XML with an XmlPullParser. At present it drops every TEXT event that is blank. The aim is to ignore the indentation whitespace between tags. The side effect is that a w:t element whose whole content is a single space is thrown away too. Word writes exactly such runs, marked xml:space="preserve", around a bolded word, so "strong" and "bread" end up joined. Tab and break tags are already handled by START_TAG, and paragraphs are flushed at the end of p.

I'll track whether the parser is inside a t element. I'll set the flag on its START_TAG and clear it on its END_TAG, comparing the name after the colon as the other tags do. Inside t, text is kept as is. Outside t, the blank check still drops formatting whitespace. I could read the xml:space attribute instead, but being inside w:t is the real signal, and it is simpler. Paragraph trimming still removes any leading or trailing spaces this now keeps.

The import flow test should build a docx whose ingredient line is "500 g", a space run, a bold "strong", a space run and "bread flour". It should assert that the parsed ingredient name is "strong bread flour".